LoginCache still reads and writes the "cacheLogin" preferences through the old PreferenceStore from the core base storage package. The other data-manager caches are being moved onto one shared preferences wrapper. LoginCache should use that same wrapper so that login data goes through the common storage path.

Right now LoginCache builds a static PreferenceStore through PreferenceStore.create with the app context from AppContextHolder and the name "cacheLogin". This happens when the class loads. Sibling caches such as RegisterCache, UpgradeCache and BabyInfoPreferences each use a different helper: PrefsCache, SharedPrefCache, or a PreferenceStore from another package. All of them are being moved onto AppPreference.getInstance from the core storage prefs package. Changing only the import and the field keeps LoginCache consistent with them and should leave its behaviour alone. I keep the same file name, "cacheLogin", so existing login data is still found.

The class comment says unset keys read as "" for strings and false for booleans. I need to check that every getter and setter in LoginCache maps onto an AppPreference method with the same defaults. A test should write a value, read it back, and confirm the empty defaults when nothing is stored. The load-time dependency on the app context stays the same.